When a puzzle piece is placed on the board and it collides with an existing letter partway through, the placement fails with an exception. The letters it already wrote before the collision stay on the board, though. A failed placement should leave the board exactly as it was. Otherwise a rejected move leaves half a piece behind and corrupts the game state.

The placement method walks the piece cell by cell from `k.topLeft`, wrapping across edges. It writes each non-empty cell into `board` as it goes. When it reaches a cell where both the board and the piece have a letter, it throws "Kocka sa neda umiestnit na tejto pozicii." The existing comment says plainly that earlier writes are not undone. I could run a separate validation pass over every cell before writing anything. But that would duplicate the wrapping coordinate logic, which is easy to get subtly wrong.

Instead I'll record the coordinates the loop actually writes in an `ArrayList<Coordinate>`. Just before throwing, I null out those cells. I only record cells that were empty and got written, so cells the board already held are never cleared. Cells the piece leaves null over empty board cells are recorded too, and clearing them back to null is harmless. Callers that catch this exception probably no longer need their own cleanup, and that is worth a look. A test should put a letter where a piece's later cell lands, attempt the placement, catch the exception, and check that every board cell matches its state before the attempt. It should also cover a piece that wraps across the right edge.